The zoom image screen reads four image byte arrays from the intent and then turns each one into a UTF-8 string that nothing ever uses. This wastes work on potentially large images, and it makes the screen crash outright if any of the four extras is missing. The field names are also unclear. I want the screen to pass the received images to the pager exactly as it does now, with no pointless conversion and with clear field names, so it is easier to maintain.

In `onCreate`, the activity pulls four byte arrays from the intent under the keys "partimage" through "partimage4" and stores them in fields named `imageee` to `imageee4`. It then builds `bsdt` to `bsdt4` by decoding each array with `StandardCharsets.UTF_8`. Those strings go nowhere. Only the raw arrays are wrapped in `MyData3` and handed to `MyAdapter3` for the `ViewPager`. The decode copies every image for no reason. Worse, `new String(byte[], Charset)` throws a NullPointerException on a null array, so a caller that leaves out any extra brings the screen down before the adapter is even set up.

I'll delete the four decodes and the `StandardCharsets` import, which then has no other use. I'll also rename the fields to `partImage`, `partImage2`, `partImage3` and `partImage4` so they match the intent keys. The intent keys must stay exactly as they are, because callers depend on them. I'll keep the arrays as bytes rather than switching to some string form, because `MyData3` takes the byte array and that is what the adapter actually consumes. The `Log.d` call stays, only pointing at the renamed field. It still logs the array reference, not its contents.

Once the decode is gone, a missing extra reaches `MyData3` as null instead of crashing here. Whether the adapter copes with a null image still needs a look. A test should start the activity with four distinct arrays and check that the pager has four pages in the same order. A second case should leave out one extra and show what happens.